The suspend lambdas in the book author screen are built on the app's own coroutine and function types: `Continuation2`, the app `CoroutineSingletons`, `Function3`, `Unit` and a separate `SuspendLambda`. The Kotlin coroutine machinery and the flow operators expect the standard Kotlin types, so these handlers do not fit cleanly where the runtime hands them a continuation or calls them as functions. The wanted outcome is that these handlers, `ErrorHandlerSuspend` included, use the standard Kotlin coroutine, function and unit types, and behave exactly as they do now.

At present `ErrorHandlerSuspend` extends a `SuspendLambda` from `coroutine.internal` and implements the raw `app.functions.Function3`. Its constructor takes an `app.coroutine.context.Continuation2`, and `invoke` casts its third argument to that type. It takes a collector, a throwable and a continuation, ignores the collector, and uses `$r8$classId` to pick the reducer that gets the failure message. The real Kotlin runtime passes a `kotlin.coroutines.Continuation` and calls `kotlin.jvm.functions.Function3`, so as long as these classes use the look-alike types the cast and the interface contract do not match what the caller provides. The fix is to switch the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.jvm.functions.Function3`, `kotlin.Unit` and `kotlin.coroutines.jvm.internal.SuspendLambda`. I also parameterise the interface as `Function3<Object, Object, Object, Object>` so the erased `invoke(Object, Object, Object)` still satisfies it without raw-type warnings.

I keep the parameter name `continuation2`, so the body stays the same apart from the types. The same swap is needed in the sibling lambdas `ClearPlayerSuspend`, `ShowEventSuspend`, `UriSuspend` and `RefreshListSuspend`, whose `create` must now return `Continuation`, and in the downloads `ErrorHandlerLambda`. Anything else that still refers to `Continuation2` probably needs a look. A test should check that each `classId` still sends the throwable's message to the same reducer, and that `invoke` still returns `Unit.INSTANCE` when the body does not suspend.